The flag that marks the shop screen as open is named battleActive, and several shop-dialog fields carry names that do not fit their use. Tests and readers are misled into thinking battles are involved. The shop state should read as what it is, with no change in behaviour.

Today GameCore has a public boolean battleActive. ScriptExecutor sets it to true when the shop opens and clears it in the last phase of updateCloseAnimation. The renderer, drawGame, handleInput and the battle update loop all read it as "shop panel owns the screen". ShopTest waits on game.battleActive after answering Yes to the Merchant and waits for it to go false after two back presses, so the test reads as if a battle starts. DialogueTest does the same. Nearby private fields have similar problems. flashing, cursorItem, activeFocus, hoveredIndex and paintedOnce actually hold the confirmed choice, the target step, the quantity step, the quantity and the quantity mode. The comment on hoveredIndex already says it is the quantity.

I rename battleActive to shopOpen everywhere, including the render doc comment. I rename the dialog fields after their real roles. A pure rename keeps the behaviour the same. In this test I only swap the waits on the flag. The asserts that matter stay as they are: three Herbs before buying, gameState 10 after leaving, and the player walking again. The other private fields need a careful look, so that every reference is renamed consistently.